Audio playback and several model classes carry code nothing uses: a playback branch for non-file Uris that callers apparently never hit, and getters or setters that nothing calls. Please remove that dead weight so the code only reflects what it actually does and stays easier to maintain.

In startPlay, AudioPlayManager checks the Uri scheme. A null or file scheme goes to setDataSource with uri.getPath(), and anything else goes through the Context-based setDataSource. As far as I can tell, every caller passes a local path wrapped with Uri.parse, so only the path branch ever runs. I still need to check every call site before I commit to that. Once the branch is gone, the ContentResolver import is unused, and I'll reword the javadoc to say a local path is expected. The context parameter stays because the signature is public and removing it would touch every caller.

The risk is that any future content Uri would quietly get a wrong path, so the doc comment has to state the contract clearly. The model classes get the same treatment: I'll drop accessors with no references. I have to watch for reflection-based serialization that might read or write them. A test should confirm that playing a Uri.parse'd local path still starts and completes.